In the course comments screen, each comment's small meta row repeats the comment's own text, so the same words appear twice. That row should instead show how long ago the comment was written, so readers can see how recent each comment is.

Right now CommentItemUI fills the secondaryContainer-colored bodySmall Text in its meta row with comment.comment, falling back to an empty string when it is null. The body of the comment already appears elsewhere in the item, so every comment shows its text twice. The comment object carries commentedAt, which is in seconds. That is the value this row should present, as a relative time. There is a formatTimeAgo helper in ui.general.TimeAgoKt that takes milliseconds and a context, so I'll call it with commentedAt * 1000 and LocalContext.current. Reusing it is better than writing a new formatter here because the wording and localization then match the rest of the app. The seconds-to-milliseconds conversion is the easy thing to get wrong. It probably needs a look whether commentedAt is a Long, so the multiply can't overflow.

The styling and the row layout stay as they are. For the test, the course player job test should check that the comments screen shows the comment text exactly once. That count catches a regression where the meta row echoes the comment again, and the existing checks still show the text and that posting works.